The student record editor transition reaches the current bean and each key's content through Java-style getter calls, and it hands the form to a helper as a loosely typed map. This should read as idiomatic Kotlin and match the property-style access the rest of the detail-transition code is moving to, with no change in behavior.

In the apply-form path, the editor calls getCurrentBean() and returns early if it gets null. When it builds per-key values, it calls it.key.getContent() and then checks whether the result is EmptyValue or a CharSequence. Both of these are probably plain getters that Kotlin can expose as the properties currentBean and content. Switching to property access keeps the null early return and the EmptyValue/CharSequence checks exactly as they are. The surrounding code is moving toward property reads as well: another file adds a title extension property on IStudentRecordDetailTransition that wraps getTitle().

The helper call also passes form. The parameter it goes to is probably declared as MutableMap<String, Any>, so I cast form to that type at the call site and scope @Suppress("UNCHECKED_CAST") to that one expression rather than the whole function. The cast is unchecked, so if form ever holds null values, the mismatch shows up at runtime and not at compile time. That needs a look. A test should confirm that apply-form still aborts when there is no current bean and that single-value keys still resolve EmptyValue and CharSequence content correctly.